The Glide image-loading calls in HomeAdapter wrap the builder chain in a redundant explicit cast to RequestBuilder<Drawable>. This needs imports that serve nothing else and makes the calls hard to read. The calls should read as plain fluent chains and load images exactly as they do now.

For TYPE_CELL2 items, HomeAdapter builds a Glide request with `Glide.with(helper.itemView).load(article.getImageUrl()).placeholder(R.mipmap.placeholder)`, wraps that in a cast to `RequestBuilder<Drawable>`, and then calls `.into` on the ImageView. The cast does nothing, because `placeholder` on a `RequestBuilder<Drawable>` already returns a builder that `into` accepts. The cast is the only reason the `Drawable` and `RequestBuilder` imports exist. Dropping the cast lets me drop both imports. The request stays the same: same URL, same placeholder, same target view.

The same pattern shows up in CircleAdapter (two spots, one with `apply(RequestOptions...)` after `placeholder`) and in SettingFragment, where a temporary `load` variable holds the casted builder. I'll clean those up together. Other redundant casts and dead code, like LauncherActivity's `ObservableLife` cast and the unused static block in MediaPathUtil, belong to the same pass. There is no behaviour to test. A successful compile and a quick visual check that the placeholders and images still appear are enough.